Screens that read the signed-in user's profile from the session get no session token with it. Callers need the token to come with the profile. The login flow also needs a way to save the device's push (FCM) registration token in the user session.

Right now getProfile in UserSession reads the "user_profile" JSON from prefs and returns Gson's UserProfile, or null when nothing is stored. The token is kept separately and can be read with getToken. So a caller that takes the profile and wants the token has to make a second call. UserProfile is gaining a transient token field with getter and setter. Because it is transient, Gson neither writes it into the saved JSON nor reads it back, so I fill it in getProfile from getToken. It only happens when a profile was actually parsed, and null is still returned when none is kept. That keeps the token out of the stored profile blob while every profile handed out carries the current token.

For push tokens, UserLoginActivity currently calls appPreferences.setFcmToken. It will call userSession.setFcmToken, which writes "fcm_token" in the same way setRefreshToken writes its key. Whatever reads the FCM token probably needs a look so it uses the new location.

A test should check three things: getProfile returns a profile whose token equals getToken, it returns null when no profile is stored, and the saved JSON never contains the token.